The method that reloads the current user's data on PluginConfiguration is named initUserDataIfEmpty, but it reloads the user and time zone on every call, not only when the fields are empty. Callers such as the page renderers and the ingestion servlet rely on getting the current request's user, and the misleading name invites someone to "fix" it into a one-time init. Rename it so the name says what it does.

PluginConfiguration keeps the logged-in user, userId, userKey, fullName, aaid and time zone in static fields. The method initUserDataIfEmpty calls securityService.getLoggedInUser() every time and rebuilds the service context from it, so it is a refresh, not a conditional init. Its own inline comment already has to warn that it runs on every call, which is a sign the name is wrong. ConfigPageRenderer and InputPanelRenderer call it before reading the user getters, IngestionServlet calls it right before notify, and IngestionServlet's comment says the event carries this request's user and time zone. That only holds if the method really reloads on each call, so the behaviour is what's wanted and the name is the problem.

I'm renaming it to refreshUserData rather than adding an actual emptiness check, because a check would freeze the first user for every later request. The body stays as it is. The caveat stays in the comment: with no logged-in user, userId, userKey, fullName and aaid keep the values from the last call that had one. I also update the javadoc on the class, on load and on getLoggedInUser, which name the method. Every caller has to switch to the new name, including any in files I haven't checked yet, since the old name won't compile. Nothing behavioural changes, so existing tests should only need the rename. A test could pin down that a second call with a different logged-in user updates the getters.